The room-member patching code, and a number of other classes around group sync, kick handling and message handling, still write their link logs through the app-level Logger helper. We want all of this link logging to go through the shared logging utility in the util2 package, so there is one logging entry point and one place to configure output. Nothing else should change. Every message must keep its exact text, and every call must keep its level: debug stays debug and error stays error. Anyone filtering or searching these logs should see no difference.

RoomMemberPatcher.patchRoomMembers walks every game room, then every union. For each one it counts the member rows under that id and compares the count with getIRoomMemberCount. When the two differ, it runs the delete on the group key rows for that id. Along the way it writes link logs through app.util.Logger: logLinkDebug for the "==== 1/2/3" progress markers and the per-item counts, and logLinkError for the room or union id whose counts did not match. The same Logger calls show up in GroupMemberSync, GroupRoomManager, KickOutHandler and MessageHelper. So the dependency is spread across the codebase, not confined to this one class.

The goal is to move link logging onto com.syvitia.util2.LogUtils. Its debugLink and errorLink calls map one to one onto logLinkDebug and logLinkError. I'm going to change each call site directly rather than have Logger delegate to LogUtils. Delegation would be a smaller edit, but it keeps the old helper as a live import in every file, and then nothing ever stops depending on it. A direct swap means that once every file is converted, a search for app.util.Logger shows any caller that still remains. I should check that LogUtils is on the classpath of every module that gets touched. If some module cannot see util2, the swap there needs another look.

The main thing to get right is the level mapping. Every logLinkDebug becomes debugLink and every logLinkError becomes errorLink, with the string arguments left exactly as they are. That includes the odd ones, like the "syncGameRoomMember====…" markers built by concatenating "3" and a size. It also includes the two-line concatenation in GroupRoomManager, where only the first line changes. A small trap there: one message in GroupRoomManager reads "member count err" but is logged at debug. It stays at debug. This is not the place to reclassify levels. Everything else in patchRoomMembers stays exactly as it is: the queries, the comparisons and the deletes. The logging swap should not carry any behaviour change with it.

Besides the classes named above, more files import app.util.Logger and need the same treatment. I'll search for the import and for both method names, so I don't leave a file half-migrated. I also need to check whether Logger has methods other than the two link calls that someone still uses. That decides whether the class can be deleted later or has to stay for now.

There is little to unit-test in a swap like this. The useful check is that nothing under these packages still references app.util.Logger, and that the project compiles. Where a logging capture is available, a test can run patchRoomMembers against a room whose stored count differs from its member rows. It should assert two things: the "PatchRoomMember roomId = …" line comes out at error level, and the count line comes out at debug. That shows the mapping held.